Activities call the shared `setUpToolbar` helper with named flags that disagree from screen to screen. The same two choices, whether to show a back icon and whether to show an action button, go by many different names. On the create/edit vote screen the time picker is also typed against a `picker` interface rather than the XPopup extension's time picker listener. The calls should use one consistent parameter naming so the toolbar setup reads the same everywhere and compiles against the current helper signature.

In this activity both the "new vote" and "edit vote" branches call `setUpToolbar` with a title plus `showToolbar = true` and `showStatusBar = true`. Those names describe something other than what the other screens express. Elsewhere the same two toggles go by names like `isDisplayLeft`/`isDisplayAddFriend`, `back`/`close`, `needToolbar`/`needBackButton`, `showMenu`, `focus`, `isBold` and `includeStatusBar`. The helper's signature is probably settled on `showIconBack` and `showActionBtn`, alongside `bgColorRes`, `titleColorRes` and `backResId`, which `BindPhoneActivity` already uses. Call sites with stray names won't compile against it. So I'm renaming the arguments here to `showIconBack = true, showActionBtn = true` and leaving the title strings alone. I'm not adding overloads or aliases to the helper, since that would keep the divergence alive.

The time picker callback is an anonymous `object: TimePickerInterface` with `onTimeConfirm(date: Date?, v: View?)`. It should implement `com.lxj.xpopupext.listener.TimePickerListener` instead, and the import needs to follow. I still need to check that this listener declares exactly that `onTimeConfirm` signature, plus any other abstract methods the object must override. Every other caller in the project needs the same sweep. Positional arguments, like the trailing `true` after `showActionBtn` in the about and privacy screens, have to keep their order. A quick build plus a check that both vote branches show the back icon and action button is the useful verification.